Loading an image from a URL in `BitMap.returnBitMap` leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. Repeated image loads should release both the stream and the connection every time, even when a failure occurs.

Right now `returnBitMap` opens an `HttpURLConnection`, reads the stream, and decodes it with `BitmapFactory.decodeStream` using RGB_565. It calls `is.close()` only on the success path, inside the try, so any exception after `getInputStream` skips the close. Nothing ever calls `conn.disconnect()`. Over many image fetches this can probably pile up open sockets and streams.

I'll move `conn` and `is` out of the try block so a finally clause can reach them. The finally closes the stream in its own guarded try, so a failing close doesn't stop the disconnect, and then disconnects if the connection was opened. Each step needs a null check because either object may never have been assigned if `openConnection` or `getInputStream` throws. I'm not switching to try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`, so the connection would still need explicit handling. The return contract stays the same: null on failure, otherwise the decoded bitmap. A test should check that a stream which throws during decode still gets closed and the connection disconnected, and that a successful fetch still returns a bitmap.